The order cancel/return screen reads the selected product cart IDs from the product adapter in a form that no longer matches how the adapter exposes them, so it does not build. It needs to build again and keep validating selections exactly as it does now.

Right now `validateEntries` first checks `productAdapter.selectedProductCartIds`. If the list is empty, it shows the cancel warning or the return warning depending on `isFromCancel`, builds a Gson string that it throws away, and returns false. The adapter now probably offers the selection through a getter function rather than a property. I could add a property alias in the adapter to avoid touching callers, but that leaves two ways to read the same data. I would rather point every caller at the single accessor. Both uses inside the empty-selection branch switch over. I leave the discarded Gson line as it is, since it has no effect on validation.

Other callers need the same update. The view-created closure passes `productIds` into `markProductCancelOrReturn`. The cart listing adapter moves to accessor calls for min and max quantity, and reads the purchase-limit flag as a property. A test should pin down three things: an empty selection returns false, it shows the correct warning for cancel and for return, and a non-empty selection goes on to the reason check.